The fine history screen and its sibling fragments call lifecycle, listener and adapter methods through cryptic one-letter names such as a(), b(), c() and n(). That makes it hard to tell what each call does, or to review and change the screens safely. These calls should use the standard, readable Android support-library names, and each screen should behave exactly as it does today.

FineHistoryFragment overrides a(View, Bundle) and chains to super.a. It registers a SwipeRefreshLayout.b whose a() sends RabbitRequest.fineList(). It builds its LinearLayoutManager from n(). In updateEmptyState it calls adapter.c() and then checks adapter.a() > 0: with at least one fine the background image is made INVISIBLE, otherwise VISIBLE. From the signatures and how they are used, these are onViewCreated, OnRefreshListener.onRefresh, getContext, notifyDataSetChanged and getItemCount. I want the real names in the code directly, not comments or helper wrappers around the unclear ones, because wrappers would leave the confusing calls underneath.

A blind text replace won't work. The same letter stands for different methods depending on the receiver and the arguments. On a fragment, a(View, Bundle), a(int, int, Intent) and a(int) are onViewCreated, onActivityResult and getString, while a() on an adapter is getItemCount. So I resolve each call by its signature. @Override matters here: if an override is renamed wrongly, the compiler flags it instead of the method silently never being called. BaseFragment, TripHistoryFragment, HistoryFragment, PaymentFragment and ProgressDialog need the same treatment together so the hierarchy stays consistent. I still need to check that the support-library version the project builds against exposes these names. To test, I'd pin down that pull-to-refresh still sends the fine-list request, and that the background image is visible only when the adapter has zero items.